Only the settings tests put the screens' coroutines on a queued dispatcher. Every other screen test still runs them with the test default, which resumes them on whichever thread ran withContext and then recomposes off the main thread. All app tests should resume on the main thread, the way Android does.

Right now AppTest builds its compose rule from an overridable effectContext(), which defaults to EmptyCoroutineContext. SettingsTest is the only subclass that overrides it, returning a StandardTestDispatcher so that its submit functions toast back on the main thread after withContext. Every other subclass keeps the default. Under that default, a coroutine resumes on the withContext thread and recomposition can happen off the main thread, which Android never does. I want the queued dispatcher to be the base behaviour, not a fix each test has to remember to opt into.

So AppTest passes StandardTestDispatcher() to createAndroidComposeRule directly. The comment explaining why moves there, and the override hook goes away. SettingsTest then drops its override and the import it no longer uses. The switch changes timing for other tests. In VaultEntriesTest, after releasing the eye button, the test should advance the main clock by a frame rather than wait for idle before asserting the password is hidden. Toast waits in SettingsTest should still pass.